The download handler still gets its RPK download directory from the old launcher config class, even though the runtime's fixed settings and server addresses now sit in one runtime-wide constants holder. Downloads should write to the same directory the rest of the runtime uses, so the old config can be retired.

Today DownloadMessageHandler builds the target path for a download in two places. Each one appends http.getFileName() to LauncherConfig.downloadDir and passes the result along with the root directory, app id, build number, RO body, mode and URL path. The new RuntimeConstants class defines downloadDir as the external storage path plus "/RuntimeApps/download/". Other callers such as GameMenu are moving to it for jacketSocialUrl. I am not sure LauncherConfig.downloadDir holds the same value, so I need to check that before anyone assumes existing downloads stay where they are.

I want to change only the reference, in both places, and leave the string concatenation and argument order alone. I considered keeping LauncherConfig as a thin alias. That would leave two sources for the same path, and stopping that split is the reason for the move. One side effect: reading RuntimeConstants initializes RegionConfig and TicketLoaderConfig, so those need to be usable by the time a download message arrives. I still need to find and update any other LauncherConfig users. A test should check that the path the handler builds equals RuntimeConstants.downloadDir plus the file name.